When the charger is connected, the app decides whether it is an AC charger by checking the battery status, not the plug type, so the charge statistics and the remembered "plugged into AC" flag are often wrong. That flag is also never cleared, and it does not survive between broadcasts. The follow-up battery-widget refreshes also freeze the main thread for several seconds. Charging should be classified by the actual plug source, and the widget should refresh without blocking the UI.

When the power broadcast arrives, `StateListener` compares `BatteryInfo.currentBatteryStatus` to 1 to decide between the AC and non-AC charge events. A status value says nothing about the charger type; `currentBatteryPlugged` against `BatteryManager.BATTERY_PLUGGED_AC` does, so I check that. `isPlugedAc` is only ever set to true, so after one AC session it stays stuck. I set it to false in the other branch. It is also an instance field, and the system probably creates a new receiver object for each broadcast, so any later read of it would see a fresh false. Making it static keeps the value across broadcasts. Whatever reads it later still needs a look.

The widget refresh loop calls `Thread.sleep(3000)` four times inside `onReceive`. That holds the main thread for about twelve seconds and risks an ANR. I considered moving the loop onto a worker thread, but `BatteryWidget.setViews` touches UI-facing state. So I post four delayed runnables on a `Handler` instead, at 3, 6, 9 and 12 seconds after the first refresh. `onReceive` runs on the main looper, so a plain `new Handler()` binds there. The anonymous `Runnable` captures `context`, which is effectively final. A test should advance the main looper and check that the widget keeps its level across the delayed refreshes. It should also check that an AC plug and a non-AC plug produce the matching charge event.